The field names in the free-dress ticket progress binding do not match what the views are. The badge and icon fields are named as if their order were reversed, and the countdown label is just called `tvText`. This makes the free-dress ticket UI code hard to read and easy to wire wrong. The fields should be named after their role so that callers can tell which view they are setting.

Right now `FreeDressTicketProgressBinding` exposes `ivIcon`, `ivBadge` and `tvText`, and the constructor assigns each of them unchanged, next to `progressView`, `tvLabel` and the background, cover and divider views. The names are generic, and I read them as misleading. The image in the `ivIcon` slot works as the second icon, and the one in `ivBadge` works as the first. `tvText` holds the countdown. I rename them to `secondIconView`, `firstIconView` and `countdownTextView`. Parameter order, types and `_localFieldCount` stay as they are, so only the names change and each view keeps its slot. I considered swapping the constructor parameters to follow first-then-second order. I rejected that because callers probably pass views by position, and reordering them would silently cross the two icons.

The sibling bindings are getting the same treatment. `FreeDressTicketBinding2` now calls its progress child `ticketBottomItem`. The header renames `ticketContent` and `ivBanner`. Every caller of the old field names, and probably the generated implementation class and the layout ids behind it, must be updated in the same pass, or the build will break. A test should inflate the layout and confirm that `firstIconView`, `secondIconView` and `countdownTextView` resolve to the expected views, not swapped ones.